The commissioning service does not build. Listing site IDs treats the site model list as a plain string and reads an ID accessor that `Site` does not have. Site lookups should return each site's `siteId`, and `queryReportUrl` should build its request parameters in the shape the request call expects.

Today `getSiteWrap` wraps the JSON of a `Site` query. The result is cast to `SiteWrap`, and then `getSiteModelList()` is streamed. But `SiteWrap.siteModelList` is declared as a `String`, so there is nothing to stream. The mapping also uses `Site::getId`, while `Site` has a `siteId` field but no `id`. I am changing `SiteWrap` so it holds a `List<Site>`, and mapping with `Site::getSiteId`. I prefer this to parsing the string by hand in the service. `SiteWrap` already uses field-visibility `@JsonAutoDetect`, so a typed list lets the mapper fill the sites directly. The existing `onErrorReturn` still yields an empty list when the call fails. A null list from the server would probably throw inside `map` and end up in that same empty result, but I should confirm that.

In `queryReportUrl`, I am widening the params map from `HashMap<String, String>` to `HashMap<String, Object>`. This is probably to match the parameter type of the request helper it is passed to. The "id" value stays `fileId`. A test should check two things. A response with several sites should give their `siteId` values in order. A failed call should give an empty list.